Event IDs on the app's EventBus are raw integer literals scattered across many files. Examples are 10012 for a nickname change, 10020 for follow/unfollow, and 10028 for an expired login token. Posters and subscribers in different classes must agree on these bare numbers by memory. Mistyping one, or reusing a number for a new meaning, silently breaks communication between screens, and a reader can't tell what a `case 10015:` means without hunting down the sender. Every post and every switch case should refer to each event by a meaningful shared name. Runtime behaviour must stay exactly the same.

Right now the personal home page activity posts and handles application events by number. After a follow toggle it flips mSubscribe, calls setSubscribeStatus, and posts two events. One is 10020 carrying an EventData with the user id and whether mSubscribe equals 1. The other is 10022 carrying the string mSubscribe + "_" + userId. When the network layer returns code -12 or -13, it posts 10028 with the code so another screen can react. The event handler switches on the event id: 10012 nickname, 10013 header icon, 10014 background, 10015 sex, 10016 intro, 10020 follow state. The only link between these cases and their senders is the literal number. The senders include the edit-info activity, the article menu bar, the record set activity, the intro fragment, HttpHelper and the "me" model.

The cause of the fragility is that nothing ties a poster's 10013 to a subscriber's 10013. The compiler can't help, and the meaning lives only in comments such as the note that -12/-13 "are posted as event 10028." I want one home for these ids. That home is a class of int constants in the event package next to VivaApplicationEvent, with names like CHANGE_NICKNAME, CHANGE_HEADER_ICON, CHANGE_BACKGROUND, CHANGE_SEX, CHANGE_INTRO, PERSONAL_OREDER_ACTION, PERSONAL_OREDER_ACTION_ID and LOGIN_TOKE_FAILE. Some of these names are misspelled; I keep them as they are because other files will use the same names. The intro fragment also needs CHANGE_MIRACLE_INTRO_SUCCESS for its 10052 post.

I considered an enum, and I considered putting a typed key on VivaApplicationEvent itself. Both would force a change to the constructor and to getEventId(), which existing subscribers use as an int in a switch. Java switch cases need compile-time constants, so `static final int` fields are the least disruptive choice. The switch in this activity keeps working with `case VivaEventID.CHANGE_NICKNAME:` and the event class stays untouched. Every constant must keep its old numeric value, so that any code I don't convert in this pass still matches.

The edge cases are mostly about wire compatibility. Ids like 10008 (page count in the record set activity) still appear in comments there. Some files may still hold raw literals, and they need a look to confirm they either get converted or agree on value. Two constants with the same value would make the switch fail to compile, which is a useful guard but also a trap if I accidentally duplicate a number. The follow flow depends on ordering: mSubscribe is flipped before both posts, so both events carry the new state. I'm not touching that ordering. The -9205 and -9206 branches stay as they are.

Beyond this activity, I have to convert every poster: the edit-info activity (nickname, sex, background, header icon, token failure), HttpHelper, MeActivityMeModel, ArticleMenuBar, RecordSetActivity and UserIntroFragment. Each needs the import of the new class. Other subscribers elsewhere in the project probably switch on the same numbers and should move to the names too.

For testing, the main thing to pin down is that each constant equals its former literal: 10012 through 10016, 10020, 10022, 10028 and 10052. A compile plus a small unit test asserting those values catches drift. Behaviourally, a follow toggle should still update the home page's subscribe state. An edit of nickname, icon, background, sex or intro should still reach the home page. A -12/-13 response should still produce the token-failure event.